The last-known-location callback in the location select screen uses a raw success listener, so it receives a plain Object and needs an explicit cast to Location. This triggers unchecked/raw-type warnings and hides type errors. Make the callback properly typed without changing behaviour.

Right now the code calls getLastLocation on the fused location client and attaches an anonymous OnSuccessListener with no type argument. Because of that, onSuccess takes an Object. Before calling matchLocationToGeofence with LocationSelectFragment.this, the code casts that Object to Location. The compiler flags the raw type. The cast would only fail at runtime, and only if the task ever yielded something else. Declaring the listener as OnSuccessListener<Location> lets onSuccess take a Location directly, so the cast goes away and the compiler checks the type.

The behaviour stays the same. A null result still means there is no cached fix, and in that case startLocationUpdates is called instead. A non-null result still goes to matchLocationToGeofence. I'm keeping the anonymous class rather than switching to a lambda so the existing comment and structure stay intact. A test should check both paths: a cached location reaches the geofence matching, and a null result starts live updates.